Several lifecycle problems in MainActivity cause leaks and wrong behaviour. If the activity is destroyed before the "ServiceStarted" broadcast arrives, that one-shot receiver stays registered with the activity's context. Re-running the drawer setup stacks a new drawer toggle on top of the old one, so stale listeners keep firing. Pressing back on the force-update screen still runs the rest of the back handling after the default back action. The time-clock fragment lookup right after a fragment replace can also miss the fragment it just added. All four should behave correctly.

Right now onDestroy unregisters only pendingPunchesReceiver and victoriaServiceExitedReceiver from LocalBroadcastManager. The "ServiceStarted" receiver is a local val inside onCreate and unregisters itself only when the broadcast arrives. If the activity is destroyed first, nothing releases it, and the lambda holds the activity. I'll keep it in a field, serviceStartedReceiver, and clear it in onDestroy the same way as the other two. I'll also make the doc comment say "the local broadcast receivers" instead of "the two". The self-unregister path stays, so unregistering it again in onDestroy has to be harmless. That is probably fine, because LocalBroadcastManager ignores receivers it doesn't know, but SyncDataResponseReceiver.unregister still needs a look. The field could also be nulled in the callback, though it doesn't have to be.

In the fragment-switching code, transaction.replace(...).commitAllowingStateLoss() is followed straight away by findFragmentByTag("clk_frag"). A plain commit is asynchronous, so the new TimeClockFragment usually isn't attached yet and the safe cast skips the state recovery. Using commitNowAllowingStateLoss runs the transaction synchronously so the lookup can find it. The comment nearby says the fragment isn't added to the back stack, which matters because commitNow is not allowed with addToBackStack. I should confirm this branch never calls it.

The drawer setup assigns a new ActionBarDrawerToggle to mDrawerToggle each time it runs. Whatever is registered on drawerLayout stays attached, so toggles pile up. Removing the previous mDrawerToggle from drawerLayout before making the new one fixes that without changing how the toggle is wired. I'd rather do that than guard the setup with a single-run flag, because it may really need to run again, for example after login changes the menu.

In onBackPressed, when the current fragment is ForceUpdateAppFragment, super.onBackPressed() runs and then execution falls through to the CrewFragment check and whatever follows, which may pop or finish again. An early return ends the handling there.

Tests should pin down four things. Destroying the activity before "ServiceStarted" leaves no registered receiver. After the replace, findFragmentByTag returns the TimeClockFragment at once. Setting up the drawer twice leaves one toggle listener. Back on the force-update screen calls the default back action exactly once and nothing else.